The live-room Java callback classes for the maintenance tip, the message input dialog and the anchor-offline button are unreliable: they forward to targets with unclear names that may not resolve, and the Kotlin call sites bypass them with inline lambdas. Each callback should reliably reach its named Kotlin handler, with the same visible behaviour.

Today loadMaintenanceModel builds an anonymous Runnable that calls the private showMaintenanceTip and posts it through activity.runOnUiThread. The Java MaintenanceModelTask already exists to do this, but it forwards to LiveManager$showMaintenanceDialog$1.showMaintenanceTip. That name is unclear and probably does not resolve to anything callable, so the class is never used. MessageInputListener and AnchorSerialClickListener have the same problem. I want one real path: the Kotlin sites build these Java classes, and each Java class calls a plainly named Kotlin entry point.

So here I replace the anonymous Runnable with MaintenanceModelTask(model, this@loadMaintenanceModel). I also widen showMaintenanceTip from private to internal so Java can call it through MaintenanceModelTaskKt. I still need to check that this facade name matches the class the function compiles into. The early return when topActivity is null stays, and showMaintenanceTip still re-reads the activity because the posted runnable may run late.

The other two paths need matching changes. BottomMessageInputDialogFactory's lambda becomes a top-level onMessageSend, and finishOnClick gets @JvmStatic. Tests should pin down that the posted runnable calls showMaintenanceTip with the same model and manager. They should also check that blank input still dismisses the dialog and shows the blank toast.